The countdown timers in the joined-okshan list keep ticking forever. Every bind starts a new one-second loop that is never stopped, even after a row scrolls off screen. When an item's date is missing or unparseable, its loop throws and prints a stack trace every second without end. This wastes work, floods the log and can stack several loops on one row. Timers should run only while their row is visible, resume when the row comes back, and an item whose time cannot be parsed should log the failure once and then stop.

Right now each countdown function in JoinedOkshanAdapter builds a fresh Handler on the main looper. It defines a Runnable that first re-posts itself with handler.postDelayed(this, 1000) and then parses the date with "yyyy-MM-dd HH:mm:ss" and writes into the holder's views. Nothing keeps a reference to that handler, so nothing can cancel it. Detaching or recycling a row leaves the loop alive. Rebinding adds another loop on top. Because the re-post comes before the parse, an input like " 00:00:00" from an empty date throws on every tick, and the catch block only calls printStackTrace, so the loop goes on. The getItemViewType comment says as much: each position gets its own view type so stray loops at least write to the row of the matching item.

My fix is to give the ViewHolder a nullable countHandler field that owns the loop for that row. In onViewDetachedFromWindow I call removeCallbacksAndMessages(null) on it and set it to null, which stops the ticking once the row leaves the screen. In onViewAttachedToWindow, if the handler is null and adapterPosition is not RecyclerView.NO_POSITION, I call onBindViewHolder again for that position, which restarts the countdown. I could instead cancel in onViewRecycled, but detach also covers rows that are cached and not yet recycled, and those are exactly the ones that keep spinning. Keeping the position-based view types is still useful, so I only trim that comment so it no longer claims the loops never stop.

Both countdown functions now store their handler on the holder, and the first one also clears any existing handler before it starts, so a rebind does not double up. For the parse failure, the re-post has already been queued by the time the exception is thrown. So in the catch block I call handler.removeCallbacks on the runnable after printing the trace. That logs the failure once and cancels the pending tick. The runnable is a nullable var that is assigned before it is ever posted, so the safe call always finds it.

A test should check four things. No tick fires after a holder is detached. Reattaching a holder with a valid position restarts exactly one loop. Binding the same holder twice through the first countdown path leaves a single loop running. An empty or malformed date prints one stack trace and then no further callbacks run.